The wallpaper editor screens still style their text with the old design tokens: the colour tokens textPrimary and textSecondary, and the font family AppTypography.FontFamilies.rubrikFamily. The rest of the app is moving to the renamed theme tokens. The wall, window and door editors and their tabs should follow the same primary and secondary text colours and the same app font as the other screens. That keeps the look consistent, and it keeps this file working once the old token names are retired. Sizes, weights and spacing should stay as they are.

Four text elements in this file hardcode their styling. These are the numbered headings in WallEditor, WindowEditor and DoorEditor, plus TabText. They all use ColorTokens.textPrimary for text, and TabText switches to ColorTokens.textSecondary when a tab is not selected. The font always comes from AppTypography.FontFamilies.rubrikFamily. The theme now exposes the text colours as ColorTokens.primaryText and ColorTokens.secondaryText, and the font as AppTypography.fontFamily. Other screens are being moved onto the new names alongside this one. This file needs the same treatment, or it ends up pointing at names that are on their way out.

I am doing a straight one-to-one rename at each call site. I am not pulling the shared heading style into a helper, even though the three editor headings repeat the same 16.sp, SemiBold, 0.15.sp letterSpacing block. A refactor would widen the change beyond the token migration and make it harder to review. The selected/unselected condition in TabText stays exactly as it is. Only the two colour references inside it change. Font size, weight, letter spacing, padding and the string resources all stay untouched.

The code that defines ColorTokens and AppTypography still needs a look. I want to confirm that primaryText, secondaryText and fontFamily exist there and resolve to the intended values. It is probably worth scanning the rest of this file for any leftover rubrikFamily or textPrimary uses too. A screenshot or UI test should pin down a few things. The editor headings and the selected tab should render in the primary text colour with the app font. An unselected tab should render in the secondary colour.